On newer Android versions (above API 30), the service can no longer register the old GPS status listener. The call throws, the empty catch swallows the exception, and the app never receives satellite information. Satellite views and counts stay empty on modern devices. They should show the same satellite data as on older devices, and stopping the service should end that feed cleanly.

Right now, `NoniGPSPlotService` registers `gpsStatusLister` with `locationManager.addGpsStatusListener` inside a try block, and the catch is an empty statement. On API levels above 30 that method is refused, so nothing replaces it and satellite status stops reaching the app. Removal has the same shape: `removeGpsStatusListener` sits in a try with an empty catch. Rewriting every consumer to use `GnssStatus` would be heavier than needed. The existing listener path already feeds `locationListener.onGpsStatus` with a `GpsStatus`, so I convert each `GnssStatus` with `GpsStatus.create(status, 0)` and reuse that path unchanged.

I'll do the fallback inside the existing catch, so older devices keep the old listener and the new callback only starts when the old call fails. The `GnssStatus.Callback` is kept in a field and created lazily only if it is null. Reusing one instance means the later `unregisterGnssStatusCallback` gets the same object that was registered. On removal, the catch unregisters it only when it exists. A test should drive the service on a recent API level and check two things: that satellite data reaches the satellite views after a fix, and that stopping the service leaves no callback registered. How robust the `GpsStatus.create` conversion is in the test environment still needs a check.